Two problems in the push notification service need fixing. First, when today's display window has not opened yet and the message's valid end time falls at or before today's window start, the message is still scheduled into a spread instead of being treated as expired. Second, category-to-notification-id mappings saved when a notification is shown are not seen by the running service until it is recreated. Both cause wrong scheduling or lookups within the current service.

In the scheduling branch where mIsRealBtween is false, the code assumes there is still time left and computes a spread. The comment explains that when the message expires within 10 minutes of the window opening, the spread is cut to validEndTime - realBeginTime. That handles a short tail, but if realBeginTime is already at or past notify.validEndTime, the value is zero or negative and the message can never show in that window. I'll add a check in front of that branch. When realBeginTime >= notify.validEndTime, it sets notify.status = 2, which is probably the expired or done state. The existing branch then only runs for messages that can still appear. The check is >= because equality leaves a zero-length span. I'll also confirm that status 2 means what I expect where status is read.

The other issue is msgIdMap. It is loaded once in onCreate from JsonPrefs. showNotification only merges new category/count pairs into preferences, as the current comment admits, so this in-memory copy goes stale. I won't reload the JSON pref after every merge. Instead I'll put the same entry into msgIdMap right after the merge, and create a new JSONObject if the load returned null. JSONObject.put throws a checked JSONException, which I'll log. The count goes in as an int while the prefs store strings, so the code that reads the map must accept either form, and that still needs a look. The onCreate comment also needs updating. Tests should cover two things: a message whose end time is at or before the window start gets status 2, and a mapping shown in the current session can be looked up without recreating the service.